The settings screens wrap each section body through a helper with an unclear name, b_2.c, imported from g0. Anyone reading a call site cannot tell that it produces a remembered composable lambda under a fixed key. This applies to the My Wave settings groups and to the profile, about, app update and similar sections. The call sites should name that helper plainly. Nothing else should change: every lambda key, captured value and mask argument stays as it is, so recomposition keeps matching each group to its slot and the screens behave exactly as they do today.

In this lambda, the My Wave settings item renders three groups: hero, sections and behavior. Each goes through ComposeHelpers.labelText with a string resource title and a content lambda built by b_2.c(key, composer, new MyWaveSettingsSectionContent($viewModel, $state, index)), with indices 0, 1 and 2. The keys are 1983468322, 1867252505 and 569569308, and every call passes 48 as its last argument. A spacer of height 4 leads the list and one of height 20 trails it. The helper's name says nothing about what it does, even though the comments note that these keys must stay fixed so the composer matches groups across recompositions.

My plan is to import the helper as RememberedLambdas.rememberComposableLambda from runtime and keep the same argument order: key, composer, then the lambda instance. That is the least invasive route. I could keep the old import and add a comment at each call, but the same call appears in many settings files (HeroSourcesLambda, SettingsSectionLambda, SettingsSectionLambda2, SettingsSectionRenderer, AppUpdateSectionLambda), and a readable name fixes every site at once. I am deliberately leaving the skip guard ((changed & 81) == 16 with getSkipping), the keys, the 48 masks and the spacers as they are. Any change to those would alter what recomposition does rather than how the code reads.

Other work has to happen together with this. Every file that imports g0.b_2 needs the new import and its calls rewritten in the same pass. If any are missed, the build probably breaks or is left mixed. I still need to confirm that RememberedLambdas.rememberComposableLambda exists with a compatible signature, meaning an int key, a Composer and the lambda, and that its return type still casts to Function2 where the code casts it. SectionHeader and IconTextRow take the result without a cast and must still accept it. After the rename I will search for any remaining references to b_2.

For tests, a UI or screenshot check of the My Wave settings list should pin down that all three groups render under their titles. It should also confirm that recomposing, for example by toggling a state value, keeps each group's content attached to the same slot. That shows the keys and indices came through unchanged.